The generated error-handling code for the GetTestConfiguration operation is noisy. Every typed exception that a deserializer returns is explicitly cast to AppTestException, even though the deserializers already return concrete exception types. The ResourceNotFoundException deserializer also evaluates call.response and then discards the result. I want this cleaned up so the generated code compiles without redundant-cast and unused-expression warnings, and so it reads clearly. Behaviour must stay the same.

Right now, throwGetTestConfigurationError switches on errorDetails.code. For the five listed codes it calls the matching deserializer and casts the result with `as AppTestException`. Any other code falls through to a plain AppTestException built from the parsed message. Each deserializer is declared as HttpDeserializer.NonStreaming of its own type, for example ResourceNotFoundExceptionDeserializer returns ResourceNotFoundException. Those types are probably subclasses of AppTestException, so the casts do nothing. The when expression's common supertype already comes out as AppTestException, which keeps the metadata-attachment code that follows type-correct. I'll confirm that each of the five exception classes really extends AppTestException before I drop the casts. Otherwise the inferred type would widen and the later code would break.

The stray call.response statement in ResourceNotFoundExceptionDeserializer has no side effect that I can see, so removing it is harmless. I'll check the other deserializers for the same leftover. Since the code is generated, the real fix probably belongs in the generator, and the other operations' error handlers probably need the same change. A test should pin down that each of the five codes still yields its typed exception with metadata attached, that an unknown code yields a plain AppTestException, and that a null payload still leaves builder fields unset.